YoutubeVideoListener is written against unclear short names like a, f_2 and e instead of the YouTube player library's real listener and player API. That makes it hard to read and maintain. It should use the library's proper types and calls while keeping the same behaviour: once the player is ready, load the video from its start and play it.

Right now the listener extends a base class named a and overrides onReady with a parameter typed f_2. On that player it calls e(videoId, 0f) and then play(). The names say nothing, so a reader can't tell this is the YouTube player's ready callback loading a video at offset 0. Other code in the project is already moving to real library types, for example the Picasso Callback in the image fallback and YouTubePlayerView in the card bindings. So I'll base this class on AbstractYouTubePlayerListener, type the parameter as YouTubePlayer, and call loadVideo(videoId, 0f) before play().

I keep the behaviour exactly the same, with the same start offset and the same order. The abstract listener gives no-op defaults for its other callbacks, so only onReady needs overriding. I still need to check that whatever registers this listener compiles against the real YouTubePlayerView API. A test should confirm that onReady calls loadVideo with the current videoId and 0f, and then calls play.